Three display problems show up in the notice correlation list. When a comment notice has no nickname, the row reads only "xxx" and drops the "评论了" text and the content title. In like notices the highlighted prefix is always three characters long, so counts of other lengths are marked wrongly. Avatar rows with no head URL still show an empty image view. Each row should read correctly and look clean whatever the data.

In the comment branch the ternary wraps the whole sentence. An empty nickname therefore appends just "xxx" and nothing else, while the span call still highlights three characters. The placeholder was only ever meant to stand in for the name. I'll have the ternary pick only the name and always append "  评论了 " and the content title after it. The span length expression, the nickname length or 3, already describes exactly that and can stay as it is.

In the like branch, buildSpannedText gets a fixed 3 as the highlight length. That length depends on the number the row starts with. The text probably begins with the total count followed by two more characters, but I still need to check how stringBuilder is assembled above that point. If so, the right length is String.valueOf(item.getTotal()).length() + 2, and the fixed 3 is only correct for a one-digit total. If a total of 10 or more highlights exactly the count and its two trailing characters, that confirms the expression. The drawableRes handling and the compound drawable stay unchanged.

For the avatar on noticeType 2, the image view is always set VISIBLE even when getHeadUrl() is empty. I'll make it INVISIBLE in that case rather than GONE, so the row layout keeps its alignment with rows that do have avatars. The load itself is already guarded by the same emptiness check. Tests should cover a comment notice with an empty nickname (full sentence, three characters highlighted), like notices with one-digit and multi-digit totals, and an avatar row with an empty URL staying invisible.